The partial-payment submit handler is hard to read because its locals have throwaway names. The parsed amount is `amt`. The pieces of the WhatsApp message are `s`, `s1`, `s2` and `sId`, and `sId` is only a second copy of the order number. Anyone changing the message template has to trace each placeholder back to find out what it holds. Rename these locals so each says what it contains, and drop the duplicate order-number variable. The validation, the recorded payment, the toasts and the text sent to the customer must all stay exactly the same.

Today `invoke` in `PaymentSubmitClick` parses `paymentAmountText` into `amt`. Null, zero and negative values fall through to the invalid-amount path. Anything above `remaining` gets the "El monto supera el saldo restante" toast. Otherwise the handler calls `viewModel.addProgressivePayment`, closes the dialog, shows the success toast, and builds a WhatsApp message if the customer has a phone. That message uses four opaque locals. `s` is the customer's full name. `s1` and `s2` are the payment and the remaining balance, both formatted with "%,.0f". `sId` is `detailItem.order.orderNumber` read a second time, even though `orderNumber` already holds the same value. Nothing is functionally wrong. The names just hide the meaning, and having two variables for one value invites someone to change one and forget the other.

I'll rename `amt` to `amount`, `s` to `customerName`, `s1` to `formattedAmount` and `s2` to `formattedRemaining`. I'll delete `sId` and use `orderNumber` in both places the template needs it. I'm not inlining the `String.format` calls into the template the way the sibling handlers do, because named intermediates make this long string easier to read. The point is clearer names, not a restructure. The same `amt` to `amount` rename belongs in `AddPaymentAction` and `FinanceViewPaymentConfirm` so the three payment handlers read alike. In `OrderCardContent`, the `details` alias for `item` can go as well, so every read uses `item` directly.

I need to be careful with the template literal. Each `$$` in Kotlin produces a literal dollar sign followed by an interpolation. When I rewrite `*$$s1*` as `*$$formattedAmount*`, I must keep both dollars so the currency sign still appears. The interpolated names must also not run into the characters that follow them. Swapping `$sId` for `$orderNumber` is only equivalent because both read the same property, and I've checked that they do. The comparisons and the `remaining - amount` arithmetic keep the same operators. The edge cases behave as before: an amount equal to the balance is accepted, and a blank phone skips the message.

A test should pin the exact message string for a fixed input. For example, 5000 remaining and 1200 paid should produce the customer name, the shop name, the formatted "1,200" and "3,800" in the default locale, and the order number appearing twice. It should also cover the rejection paths for zero, negative and over-balance amounts, and check that `addProgressivePayment` receives the parsed amount.